When a user creates a new hearing profile, it is labelled with a device type, either headset or Bluetooth. That label does not always match the device the user is actually listening through. If a wired headset is plugged in and a Bluetooth output is then connected, the new profile should be tagged for Bluetooth. A profile made for one output should not be saved under another device's name.

Right now Profile.createNewProfile chooses deviceName by switching on DeviceState.sharedInstance.maxOutputType. Cases 1 and 2 map to NAME_HEADSET, and Bluetooth probably maps from 4 and 8. maxOutputType looks like the highest type ever seen rather than the route in use. That is why the name can drift from what is actually playing. DeviceState already tracks the live route through routeLiveData and getCurrentRoute. I want profile creation to read from that instead. I'll add a small getOutputType accessor on DeviceState that returns getCurrentRoute, with a doc comment giving the 1/2 wired and 4/8 Bluetooth mapping. I'll also add a `current` alias for sharedInstance so the call site reads naturally. Removing maxOutputType isn't needed. Other code may still depend on it, so I'm leaving it alone.

The test should plug in a wired headset as both input and output. It then idles the main looper so the route listener fires, and asserts that a new profile gets NAME_HEADSET. Next it adds a Bluetooth A2DP output, idles again, and expects NAME_BLUETOOTH. That pins the behaviour to the current route, not to whatever was seen first. ProfileParams needs testedEars set, since createNewProfile probably reads it.